ObjectiveListFragment no longer builds against the reworked screen base class and the services DI entry point. The base class now expects the binding through getViewBinding(), and components are obtained through ServicesDi.get. The screen should compile and inject the same way other services screens do.

Today the fragment overrides a viewBinding property whose getter inflates ObjectiveListBinding from layoutInflater on every read. inject() calls ServicesDi.create(requireContext()). The same migration is under way in the sibling screens. WebPaymentFragment and CommonErrorFragment now supply the binding as a function override, while the bottom dialogs move the other way, to properties. Every caller is switching from ServicesDi.create or component to ServicesDi.get. So this fragment has to override getViewBinding() instead. I keep the body identical, a fresh inflate on each call, so behaviour only changes if the base class calls it more often than it read the property, which still needs a look.

The viewModelType and viewBindingType properties and the nullable adapter stay as they are. I should check that ServicesDi.get still exposes an inject overload for ObjectiveListFragment. I assume it probably returns a shared component rather than a new one. A test should pin down that the fragment creates its view with an ObjectiveListBinding and that injection succeeds before onViewCreated.